After requesting a registration email code, the sign-up page's countdown should show how much of the code's 15-minute validity is left, counted from when the server sent the code. Otherwise users cannot tell how long they have to enter it.

In the account page test, the register flow sets the email, calls `requestRegisterEmailCode`, and then only checks that a wrong code is rejected. Nothing checks `limitTimeString` afterwards, so the countdown the user sees is never tested. The server's send time is the real start of the code's validity. If the view model derives the limit from it, the remaining time stays correct when the page is reopened or the request is slow. A local clock started on tap would not. So the view model probably needs to read the send time from the response and compute the remaining seconds from it.

The test should convert `limitTimeString` back to seconds with `getTimeLimit15MinuteSeconds` and require a value in 895..900. The upper bound is the full 15 minutes. The lower bound allows a few seconds between the server sending the code and the assertion. A negative value or one above 900 would point to a timezone or parsing mistake. The sign-out dialog's days-since-joined count, checked as 0 for a fresh user, probably depends on server dates in the same way and still needs a look.